The playback page view reads lite protobuf extensions by reaching straight into each message's internals. It calls the message's own containing-type check, looks the field up in its backing field set by extension number, and converts the stored value through the extension descriptor. Other presenters and helpers do the same job with different internal names, so every caller is tied to one message layout. I want these reads to go through the shared extension-access layer, with the extension handled as the standard generated-extension type. Behaviour must not change: presence checks, defaults and decoded values should stay exactly as they are.

The playback page view reads extensions in two places. The first is the sign-in path: it checks `ActionExtension.ACTION_EXTENSION` on the command, then reads it from the command and from the sign-in renderer. The second is the header path, which checks `PanelExtensionKey.EXTENSION` and falls back to `AnimationExtensions.ANIMATION_EXTENSION`. Each time the code gets an `ExtensionInfo` from `ExtensionAccess.checkIsLite` and then works on the message directly. It calls `message.checkExtension(info)`, tests `fields.has(info.number)`, reads `fields.getField(info.number)`, and decodes a non-null raw value with `info.fromValue`. A null raw value means `getDefaultValue()`.

The trouble is that every caller knows how a message stores its extensions. The related code spells the same steps several ways. One uses `d` and `j.k`. One uses `fields.contains(descriptor)` with `fromStoredValue`. Another uses `bindExtension` with `extensionSet.has`. That spread is the reason to move to one accessor. `ExtensionAccess.verifyExtensionContainingType` is already used in the search-bar resolver. So the natural fix is to send the containing-type check, the presence test, the raw read and the value conversion through `ExtensionAccess` as well. The handle should be typed as `GeneratedMessageLite.GeneratedExtension` rather than the per-file info type.

I could instead collapse each has-then-get pair into one call that returns the decoded value. I'm not doing that. Several call sites deliberately test presence before reading, and some take a different branch when the extension is absent. The header path, for example, tries the panel extension first and only then the animation extension, and the sign-in path gates on the command. Keeping the four steps separate (verify, has, get, convert-or-default) keeps this a mechanical swap, and it keeps every null-to-default fallback visible where it is used. I'm also leaving the repeated `checkIsLite` calls before each read in place, so control flow stays the same.

For edge cases, the null-message fallbacks to `DefaultMessage.DEFAULT_INSTANCE` stay as they are. The raw read can still return null, and that has to keep mapping to `getDefaultValue()` rather than going through the conversion. The bit test `kind & 1` on the decoded `ActionExtension` must see the same value as before. So whatever the new conversion does, it has to match what `fromValue` did, including for message-typed extensions. The containing-type check should fail for a mismatched message just as `checkExtension` did. I believe that, but I should confirm it inside `ExtensionAccess`.

Beyond this class, every other caller of the old internals needs the same treatment. That covers the selection binder, the ad scheduling helper, the slot list supplier, the search-bar resolver and the horizontal shelf presenter, plus any others still using `checkExtension`-style calls. Files that don't yet import `GeneratedMessageLite` need that import. This file already uses `GeneratedMessageLite.Builder`, so the import is probably present, but I should check. I also need to make sure the `ExtensionAccess` helpers exist with signatures that take these message types and the generated-extension type. Once no callers remain, the old `ExtensionInfo` uses here can go.

Tests should cover both branches of each presence check: sign-in with the action extension present and absent, and with the `kind` bit set and clear. For the header, they should cover the panel extension present, only the animation extension present, and neither present. A test should also pin that a set-but-default value decodes the same as before, and that reading from a `DEFAULT_INSTANCE` message takes the default path without throwing.